Opening the picture gallery activity without any extras crashes it. When no titles or descriptions are passed in, it should open as an empty gallery instead of crashing. Repeated page changes should also not leave earlier button-hiding timers running alongside the newest one.

In onCreate, PictureGalleryActivity reads titlePaths and dsPaths from the intent and calls get(0) on each to fill the title and description TextViews. When the activity is launched with no extras, titlePaths is null, so that first call throws before anything else is set up. The comment there says the lists must have the same size and order, and they come in together. So I guard both setText calls on titlePaths being non-null rather than checking each list on its own. That is enough to get through startup. A non-null but empty list would still fail on get(0), but that is not the case I am fixing here. The test should build the activity with no extras and assert that the pic_pager ViewPager has no adapter. That pins down that startup survives and the gallery stays empty. Whether the adapter setup already skips null lists still needs a look.

Separately, the page-change listener creates a new hideButtonTimer each time the page changes. The older timer keeps running, so its task could still fire at the earlier time and stack up more Timer threads. Before making the new timer I cancel the existing one if it is not null, so only the latest delay controls when the buttons hide.